The native ad code refers to Google Mobile Ads formats through single-letter class and method names such as `formats.e`, `formats.g` and `b()`. This makes the subtitle logic for app-install and content ads in the action mode hard to read and easy to break. The code should use the SDK's public, descriptive ad types and accessors, and the headline and advertiser fallback behaviour should stay as it is.

Today `getSubtitle` checks `nativeAd.ad` against `com.google.android.gms.ads.formats.e` and `formats.g`. For the first it uses `b()`. For the second it prefers `g()` and falls back to `b()` when `g()` is empty. Nothing in this class says what those letters mean. The related listeners and `FeedsAdapter` show that `e` is `NativeAppInstallAd`, `g` is `NativeContentAd`, `b()` is `getHeadline()` and `g()` is `getAdvertiser()`. So I'll import `NativeAppInstallAd` and `NativeContentAd` and switch to `getHeadline()` and `getAdvertiser()`. I'm keeping the instanceof chain rather than branching on `NativeAdItem.type`, because the method needs the cast anyway.

The logic should not change. An app-install ad yields its headline, or null when the headline is empty. A content ad yields its advertiser when that is non-empty and otherwise its headline. Anything else falls through untouched. The same rename has to happen everywhere else that still uses the letter names: `NativeAdItem`, the two load listeners, `FeedsAdapter` and the `AdJobsTest` fake ad. If those are out of step, the types won't match and the `instanceof` checks will probably stop recognising ads. A test should check that an app-install ad's headline becomes the subtitle. It should also check that a content ad with an empty advertiser falls back to its headline.